The dessert window lets users keep saving desserts with no limit. Saving beyond the tenth probably breaks the underlying storage and leaves the dessert lists inconsistent. Saving once ten desserts exist should be refused with a clear message, and nothing should be added to the lists.

Right now `ArrayOfDesserts.addDessert` increments `actual` and writes into `desserts[actual]` without checking capacity, and returns nothing. The save handler in `DessertWindow` calls it and then adds the name to every choice list. Once the array is full, the write probably fails, and the window has no way to know. I'll make `addDessert` return a boolean: false when `actual == size - 1`, true after storing the dessert. The caller can then decide what to show. That keeps the capacity rule next to the array instead of duplicating the count in the UI.

In the handler, the choices are updated, the success message shown and the field cleared only when the add succeeds. Otherwise it shows "El postre no será guardado!!!" with "Ya hay 10 postres ingresados". The duplicate check still runs first, so a full list still reports an existing name as "Ese postre ya existe!!!". The test should save ten desserts, then confirm that an eleventh is refused and not listed, and that a duplicate still gets the existing message.